The network repositories for auth, app and car info build their Retrofit client only after the country flow first emits on a background scope. Any call made right after the repository is constructed can therefore fail with UninitializedPropertyAccessException, depending on timing. The client should be ready as soon as construction returns, built from the country selected at that moment. It should still be replaced whenever the country changes later, and a thread that reads it after a replacement should always see the new client.

In init, each of these repositories pipes the country flow through onEach into launchIn on a background scope. Here that scope is a SupervisorJob with Dispatchers.Default. The onEach block builds a RetrofitFactory for the matching base URL and assigns it to a lateinit field, authApi in this file. Because launchIn dispatches, the constructor can return before the collector has run even once. The current comment says exactly that: a call made before the first emission throws. So the failure is a race between construction and the first use.

I want the first collection step to run on the constructing thread. I will launch with CoroutineStart.UNDISPATCHED and call collect inside it. The coroutine then runs inline up to its first real suspension. If the flow has a current value, as a StateFlow does, onEach assigns the field before init finishes. Later emissions resume on the scope's dispatcher as before. I am not switching to runBlocking with first() plus a separate collector: that blocks, and it may handle the first value twice. I am also not turning the field into a lazy or nullable value, which would spread checks into every call. This only holds if countryTypeFlow emits without suspending. That is probably true, but each flow source still needs a look. If a source suspends first, the old race comes back quietly.

Reassignment now happens on Default threads while callers read from elsewhere, so I am marking the field @Volatile. I am making the same change in CarInfoRepositoryImpl and AppRemoteRepositoryImpl and updating their doc comments. A test should build the repository with a StateFlow and call auth right away with no dispatcher advance, expecting no exception. It should then emit a new country and check that later calls go to the new base URL.